The road tile class keeps its per-tile holding limit in a field called capacity2. That name says nothing, and it is easy to confuse with the inherited capacity field. Related code is also being renamed at the same time: buildCost becomes pollution in the building classes. This field should get a name that says it is the road's carrying limit for food, wood and stone. Behaviour must stay exactly the same, so that the goods-moving code is easier to read and change.

In CityBlock, capacity2 is a byte. The constructor sets it from the road type: 10 for type 8, 20 for type 9 and 30 for type 10. It is read in two places. getStatusText divides the combined food, wood and stone by it to get the percentage shown. The transfer case for building type 5 uses it as the ceiling when pulling food through transferOut and wood through moveBytes. Building2 already has a public int capacity, and other buildings set it to values like 15 and 30, so the "2" suffix invites mixing the two up. I'm calling it roadCapacity.

I'm renaming rather than reusing the inherited capacity. Capacity is an int that other code reads with its own meaning. Folding the road limit into it could change how those paths treat road tiles. The type is still byte, and the existing casts around transferOut and the byte return of moveBytes stay valid.

The field is private, so only this file refers to it. I should still search for any reflective or string references. The status-text division assumes a non-zero limit. I'm only renaming here, so any path that leaves it zero, if one exists, behaves as before. I'm not changing save or load in this file. Whether the road limit is persisted at all needs a check in its save/load code. It only matters if someone later relies on that.

A useful test builds each of the three road types and checks two things. The first is that the status percentage for a given goods load matches what it was before. The second is that type-5 transfers still stop at 10, 20 and 30.